The setup screen composables (SetupScreen and SetupProgress) are written against concrete, non-public composer and modifier classes: a cast to ComposerImpl, a Modifier4 type, a ComposerScope whose field is assigned directly, and an EmptyValues sentinel. Sibling screens in this package are moving to the public Jetpack Compose runtime and UI API. This file should do the same, so it builds and behaves the same against the standard Compose libraries. Rendering, skipping and restart behaviour must stay exactly as they are today: the same layout, the same group structure and the same remembered values.

Today both functions cast the incoming Composer to ComposerImpl. They then reach into it through fields and methods that are not part of the public contract: compoundKeyHash, currentLocalMap(), the inserting field, and a two-way end(boolean). Modifiers are typed as Modifier4. The restart scope is a ComposerScope whose block field is assigned directly. The remember sentinel comes from EmptyValues.empty. All of this ties the file to one concrete implementation. The other screens in the package are moving to androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier, so this file has to follow or it will no longer line up with them.

Most of the change is a one-to-one mapping onto public members. I retype the local as a Composer, and the cast becomes a plain cast to Composer. Each field read turns into its getter: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The restart wiring becomes scope.updateScope(...) with the same MapControlsContent and ComposeContentLambda6 instances. The sentinel comes from Composer.Companion.getEmpty(). Every Modifier4 local, and the modifier4 parameter of SetupProgress, becomes Modifier. I leave the names modifier4 and composerImpl alone to keep this a pure API swap.

Two spots need real care rather than a rename. The first is end(boolean). Its meaning depends on what the matching start was. end(true) closes a layout node opened by startReusableNode, so those calls become endNode(). end(false) closes a group opened by startReplaceGroup, so those become endReplaceGroup(). I have to pair each end with its start by hand: the centred column and the footer column and box in SetupScreen, the three label branches, the three progress-bar branches, and the final column in SetupProgress. A wrong pairing would quietly corrupt the slot table rather than fail at compile time. The second is shouldExecute. The public form takes the "parameters changed" boolean first and the force bit (i2 & 1) second, so the argument order flips. The masks stay the same: 3 against 2 in SetupScreen, and 0x13 against 18 in SetupProgress.

One option would be a thin adapter that keeps the old call shapes. I don't want that. It would bring back the same indirection the sibling files are dropping, and it would hide the pairing of endNode and endReplaceGroup behind one method again.

Some types stay in place: EmptyMarker, PersistentHashMap, Modifier2.INSTANCE, and helpers such as InitializationStatus.materializeModifier. They now receive a Composer or a Modifier. They probably accept those, but the helper signatures and the return types of getCurrentCompositionLocalMap() and Composer.Companion.getEmpty() still need a look, so the assignments type-check. The imports for Composer, ScopeUpdateScope and Modifier have to be added. Whatever calls SetupScreen and SetupProgress, and whatever the restart lambdas invoke, should also be checked so they pass a Modifier.

For testing, a Compose UI test of SetupScreen should check a few things. Both the DOWNLOAD label with its percentage and the unzip label render. The determinate bar appears when progress is above zero, and the indeterminate one otherwise. The step transition is not rebuilt across recompositions that leave contentTransform unchanged. Recomposing with an unchanged uiState must skip, and recomposing with a changed uiState must run the body, which confirms the shouldExecute argument order. Switching progressType back and forth across the replace-group branches should not throw slot-table errors.